The shared loader helper used by the payment screens has had its progress-dialog field and its error-dialog method renamed. The internet bills payment handler still refers to the old names, so it no longer compiles against the helper. It should use the helper's current names, and the dismiss and error-dialog behaviour must stay exactly as it is now.

This handler uses the loader returned by InternetBillsPay.getLoader in three places. When looking up paired devices throws, it shows an error message and dismisses the loader's dialog. On message 102 (printer connection failed), it shows a toast, dismisses the dialog, calls show to display the loader's error dialog again, and then finishes the activity. After it starts the next activity with the clear-top and clear-task flags, it dismisses the dialog. All three places reach into the old `dialog` field, and case 102 also calls the old `show(activity)` method. Now that the helper exposes `progressDialogBox` and `showErrorDialog`, each reference has to point at the new member.

I could add forwarding aliases to the helper instead. I won't, because other callers such as PrinterSelectListener already call `showErrorDialog`, and keeping two names would leave the same calls split between them. This is a rename only. The order of dismiss, then show, then finish in case 102 must not change, because the screen closes right after the error dialog is shown again. The sibling WePayment, ObsaDex listener and callback classes need the same update. I'll probably also search the project for any remaining `.dialog.` or `.show(` uses on loaders. A check should confirm that the project builds and that case 102 still dismisses the progress dialog and shows the error dialog before finish.